The screen-size helper ScreenUtils2 is being cleaned up so each conversion has one name instead of several aliases. The homepage still converts dp to pixels through the old dp2px name, so it will stop building once that alias is gone. It should use the kept dpToPx helper, with spacing and heights on screen staying exactly the same.

In HomepageFragment, ScreenUtils2.dp2px is called in three places. The push-course row's item decoration gives every item a 16 dp left offset, and the last adapter item also a 16 dp right offset. The test-lesson background drops to 42 dp high in its short, no-carousel state. The same helper is being replaced across the project: other screens switch to dpToPx, getDisplayMetrics becomes getDisplayMetrics2, and CustomDialog loses its alias setters. Leaving dp2px here would probably break the build once the old name goes, so I swap each call to dpToPx and keep the same arguments and values.

I could keep a local wrapper or bring the alias back. That would undo the point of having one name per operation, so I won't. This file assigns the result straight to outRect.left, outRect.right and layoutParams.height with no cast. That relies on dpToPx returning an int, which I should confirm. A check should show 16 dp left, 16 dp right on the last item only, and 42 dp height, all unchanged.